The alternative-pickup bubble continuation depends on a generic BubbleState and on a showSourceBubble method that the altpin callback no longer offers. It should work with the altpin bubble state and the callback's real contract, so the map can still show the source bubble.

Today AltpinBubbleContinuation stores a BubbleState. When it resumes, it casts state.bubble to AltpinSourceBubble and passes it to presenter.showSourceBubble. The callback interface now exposes a single method, showBubble(AltpinSourceBubble), and the state for this feature is its own type, AltpinBubbleState, which holds the bubble as an Object. So the field type, the constructor parameter and the call all need to move to those names. Otherwise the class no longer lines up with its collaborators.

I keep the behaviour the same. The body still never suspends, returns Unit, and throws ClassCastException when the bubble is not an AltpinSourceBubble. I am not making the state field typed, because AltpinBubbleState declares bubble as Object. Whoever constructs this continuation probably passes a BubbleState today and needs a look. A test should check that resuming forwards exactly the stored bubble to showBubble once, and that a bubble of the wrong type throws ClassCastException.